Two voice-shop tests, AdvancedSoundSelectOnTimeTest and SoundSelectTest, each spell out the same sequence: buying short of points leads to the point shop, then the voice is bought on the server and the stale screen reports it owned. Keep one definition so both stay in step.

Today both tests inline the same steps against their own activity. They tap btn_buy on the voice's row, accept the str42 "50" dialog, and accept the string78 dialog. They check that Point_Shop starts, set me.point to 50 under the server lock, and post item_add for the voice. Then they tap btn_buy again, accept the price dialog and expect toast str228. Only the activity differs, t in one test and a in the other. The SoundSelectTest copy also carries a comment explaining the server-side purchase.

I'll move this into the shared VoiceShop base, which already has server helpers. It takes the activity, the account and the voice id, and its doc comment replaces the inline one. Each test then makes one call. Keeping it as a plain method, rather than a more general parameterised helper, is enough because both copies are identical. The steps and assertions must not change, so both tests still pin down the Point_Shop redirect and the str228 toast. In AdvancedSoundSelectOnTimeTest, the btn_all_buy checks that follow the call should behave as before.